When the zoom/rotate touch listener fails in dumpEvent or onTouch, it reports the stack trace through a project-local helper that waits on the report job. Many other screens and adapters use the same pattern. Every error-report site should wait on the report in the standard coroutine way, so all reports behave alike. A failed touch must still count as consumed.

Today each catch block in ZoomRotateTouchListener starts an ErrorReportTask on GlobalScope through Tasks.start, which gives a Deferred. It then hands a ReportWrapper around that job to Tasks.runIn with EmptyCoroutineContext. I don't want to depend on what Tasks.runIn does internally. The plain intent is "block until the wrapper finishes," and kotlinx's runBlocking says exactly that. So I'll call BuildersKt.runBlocking with the same context and the same ReportWrapper, and import BuildersKt. Tasks.start stays as it is; only the waiting step moves off the helper. The same swap has to happen at every report site, in the error reporter, activities, adapters and helpers. Otherwise some reports would wait one way and some another.

One edge case: onTouch probably runs on the main thread, so runBlocking stalls the UI until the wrapper returns. That needs a look, but it is not something to change here. Any exception from runBlocking, including interruption, falls into the existing catch of Exception and is ignored. A test should check that the wrapper is awaited, and that onTouch still returns consumed when reporting throws.